Several Robolectric UI tests each keep their own private copy of the same Compose semantics helpers: finding the Compose root under a view, walking the semantics tree, and reading a node's text. These copies differ slightly from one another. I want one shared set of helpers that every test uses, so the tests stay consistent and shorter.

The premium test file already has top-level `SemanticsNode.all()` and `View.root()` helpers in package app.premium, and some tests already import them. Other tests don't use them. NavBarControllerTest has its own private `nodes` and `rootOf`, ComposableHoldersTest defines a local `find` and `walk`, and BroadcastsTest and the Screen helper each define their own private `texts` extension. Reading a node's `SemanticsProperties.Text` and mapping it to strings is repeated inline in several places. I'll add a public `SemanticsNode.texts()` next to `all()`, have the premium test use it, and switch the other tests to import `all`, `root` and `texts`. I'll also drop their local copies and the imports nothing uses any more.

Order matters here. `all()` is pre-order (the node, then its children), and so was the old `walk`, so the ComposableHoldersTest comparisons keep the same text and icon order. The unmerged root must stay unmerged there. Click lookups like "a node whose subtree contains this text" become `node.all().any { button in it.texts() }`. The existing assertions are the pin; they should pass unchanged.